When the guide screen starts a database download, the activity does not keep hold of the running download task, so it cannot track or manage it later. Also, if fetching an EPG database throws partway through, the download listener stays registered on the download manager. Both should be fixed so downloads are tracked and listeners never leak.

In runGuideTask I build a FetchDatabasesTask inline and call fetchDatabases(params). It returns true only when some database was missing and a download was started. The task object is thrown away at once, so the activity has no reference to the download in flight. I will keep the instance in a local and assign it to the databaseFetch field only when fetchDatabases returns true. When it returns false, guide data is read straight away through FetchGuideDataTask and no download exists to track, so the field is left unchanged. I assume databaseFetch is declared elsewhere in the activity, and whatever reads it (probably cancel or teardown) still needs a look.

In the background work I add the listener with dm.addListener, loop over the timeslots calling dm.getEpgDatabase, and then call removeListener. If getEpgDatabase throws, removal is skipped and the listener stays registered, still holding a reference to the activity. Putting the loop in try/finally makes removal happen on both normal and error exits, and the return path is unchanged. Tests should check two things: the listener is removed when getEpgDatabase throws, and databaseFetch is set only when a download actually starts.